The trip DAO's hand-written insertTrip and deleteTripById reach into the Room implementation class by casting to it and using its database, insertion adapter and shared delete statement. That implementation class and its fields now have different, readable names, so these two methods no longer line up with it. They must work against the current implementation again. Behaviour must stay exactly as it is: a trip insert or a delete by id runs in its own transaction, rolls back on failure, and a null trip id is still accepted.

Today both methods cast `this` to TripDao3_Impl and use its `__db`, `__insertionAdapterOfTrip` and `__preparedStmtOfDeleteTripById`. insertTrip asserts it is not inside a suspending transaction, begins a transaction, inserts through the adapter, marks it successful and ends it in finally. deleteTripById acquires the shared statement, binds SQL NULL for a null id or the string otherwise, executes it inside a transaction, and in finally ends the transaction and releases the statement. The implementation class is now TripDaoImpl, and it exposes `database`, `tripInsertionAdapter` and `deleteTripByIdStatement`. That matches the naming of the other implementations such as DbCleanUpDaoImpl.

I only retarget the cast and the three field references. The transaction order, the null binding, and the release in finally stay the same. Moving the bodies into the implementation class would also work, but callers and the abstract class's contract would then need a look. A rename keeps the change small. The comment about the cast failing on any other subclass still holds, so I update only the class name in it. I still need to confirm that TripDaoImpl actually extends TripDao3. If it does not, the cast is rejected at compile time rather than failing at runtime. I also want a project-wide search for any other uses of the old names.

A test should run insertTrip against a real in-memory Room database and read the row back. It should check that deleteTripById removes the row and that a null id executes without throwing. It should also check that when the delete throws, the statement is still released and the transaction is rolled back.